Clip feed pagination never stops correctly. After the first page, the decision to keep paging looks at the size of the whole accumulated feed, which is always at least a page's worth, so the app keeps requesting more pages even when the last fetch added only a few clips. Paging should continue only when the page just loaded was itself full.

In LoadClipPageAction, after fetchRemoteClip succeeds, the state update sets canPaginate to true when a pagingConfig exists and braneTra.clips.size is at least pagingConfig.pageSize. The comment in that update says the loader returns the whole feed so far with this page merged in. So from the second page on, the clip count is cumulative and almost always meets the page size, and a short final page never stops paging. What I need is the number of clips this page contributed. I'll capture a baseline before the fetch: zero on page 0, otherwise the current visible clip count from uiState.value.braneTra through BraneTraViewModel.countVisibleClips. Then canPaginate compares countVisibleClips(braneTra) minus that baseline against pageSize. I'm using the same visible count on both sides instead of raw clips.size so the two numbers match. I still need to check what countVisibleClips excludes.

The baseline is read once, outside the compareAndSet loop. A concurrent update between the fetch and the write could shift it, but the loop only retries the write. Page 0 keeps its old meaning, except it now counts visible clips. A missing pagingConfig still never pages. Tests should cover: page 1 adding exactly pageSize clips keeps paging, page 1 adding one fewer stops, and page 0 keeps its current behaviour.